Screens in the app can't find out or change whether the user is browsing in normal or private mode. The activity needs one shared browsing mode that every screen reads, so a mode switch made on one screen shows up everywhere and nothing drifts out of step.

Right now HomeActivity only exposes navHost and sets up navigation in onCreate. It offers no browsing mode at all, so fragments have nothing to ask. AppState already carries a mode field, but I probably need an action and a reducer branch before anything can change it. I'll add ModeChange to AppAction and have appStateReducer copy the new mode into state. Then I'll put a small BrowsingModeManager in front of components.appStore: reading mode returns appStore.state.mode, and writing it dispatches ModeChange.

I'm keeping the mode in the store rather than in a field on the activity because a plain field would only live in the activity. Other screens would have to reach into it, and they would miss store-driven updates. I'm exposing browsingModeManager lazily so that components isn't touched before the activity has a context.

One thing to check is that the store reduces on dispatch synchronously or not. If it doesn't, an immediate read after setting mode could return the old value. Tests should pin down that the reducer sets the mode and that setting the manager's mode updates appStore.state.mode.